The video proxy cache helper calls its caching library through unclear one-letter names (a `g.c.a.i_2` type, a `c` interface, methods like `j`, `d`, `i`, `f`, `b`). That makes it hard to read and hard to check against the library. It should use the video cache library's documented public API, with no change in behaviour. Playback of cached game videos depends on this helper.

Today the helper builds its proxy lazily. It uses a builder type named `g.c.a.i_2.b`, passes the storage directory and a size of 30 * 1024 * 1024 through methods called `d` and `i`, and sets a file name strategy through `f` with an anonymous `c` whose `a` method picks the cache file name. It finishes with `b()`. `getProxyUrl` then calls `j(url)`. None of these names say what they do, so I can't tell from reading whether the right setting goes to the right call. They probably don't line up with the library's public API either. Mapping each call to its named counterpart fixes this: `HttpProxyCacheServer.Builder`, `cacheDirectory`, `maxCacheSize`, `fileNameGenerator` with a `FileNameGenerator` overriding `generate`, `build()`, and `getProxyUrl`. I'd rather do that than wrap the odd names in a local adapter, which would only hide them.

The generator body stays the same. It parses the URL, uses the path segments when there are any, and otherwise returns the URL itself. The directory and size stay the same too. I still need to check the project's dependency declaration so that `com.danikula.videocache` is on the classpath, and look for other callers of the unclear types. A test should check that a URL with no path segments produces the URL itself as the file name, and that `getProxyUrl` hands back the proxy's URL.